On the contact details screen, tapping Save while editing one's own profile does nothing. Edits to first and last name, e-mail, custom profile fields, and a newly picked avatar or cover image are never sent, and edit mode stays open. Save should first refuse to proceed if any field shows a validation error, and move focus to that field. Otherwise it should send only what changed, close edit mode, show a success message and refresh the stored contact. If the save fails, it should report the error and stay in edit mode. With nothing changed, it should just leave edit mode.

Today ContactDetailsCallback2 dispatches on kind. Kinds 0 and 1 open a link and dial a number, 2 and 4 react to edit-mode changes, and 3 binds the loaded contact. There is no branch for anything else, and the fragment never observes the view model's saveRequested. So the Save the activity raises reaches nothing. That gap is the whole bug. The view model also holds updateUserInteractor privately, under an alias of the contact sync repository, so the fragment side has no way to reach the user API.

I keep the existing shape instead of adding a separate handler. The fragment already wires several screen events as an ObserverFunctionWrapper around a ContactDetailsCallback2 of some kind. So saveRequested gets kind 5 and the callback gets an else branch. I switch saveRequested to a one-shot LiveData so a re-subscription after rotation does not fire a second save. I also expose updateUserInteractor with its real type. The API methods the save calls return Single, so I build the save as an Rx chain rather than a coroutine. Zip fits the rule that the name, e-mail and profile-field requests must all succeed. The combiner throws an HttpException for any unsuccessful response. The avatar upload then runs after the text update via flatMap, and the cover after the avatar. doFinally resets emailEnabled on both success and failure. A ConsumerSingleObserver routes success to a callback that ends edit mode, posts the success event and refetches the contact. It routes errors to the error handler plus a failure event. The observer goes into the model's disposables so it dies with the view model.

The order of checks matters. First I walk fieldBindings, and if any inputLayout has isErrorEnabled I request focus there and return without touching state. "First" here means first in the map's iteration order, which is probably insertion order but worth confirming. Only then is emailEnabled set to true. Image changes are detected by comparing the contact's avatar and cover with the view model's firstNameError and lastNameError holders. The naming there is unclear, but avatarPath and headerImagePath are getters onto those same holders, so the picked paths really live there. If fieldValues, filteredNames and both image flags are all empty or unchanged, I close edit mode, clear emailEnabled and send nothing.

Each text request is skipped independently, and a skipped request is replaced by an immediate successful Response so the zip still sees three results. The name PUT is skipped when firstName is null or blank. Note that this also drops a lastName change made on its own, which I should check against what the backend expects. The e-mail POST is skipped when the e-mail is null or blank. The profile-fields POST is skipped when the properties map is empty. Both POSTs get a 30-second timeout on the computation scheduler, and the PUT has none. When only images changed, the whole text stage becomes Single.just(Unit) so the image steps still chain. An image step whose path is null, meaning an image was removed, probably passes through without uploading.

Beyond this callback, the API interface needs the PUT and POST user endpoints, with the POST's property path encoded so that "profile/fields" keeps its slash. The small helper classes for the image steps, the zip, finishing, success and failure are also needed, along with the fragment's new observer line.

Tests should pin down several behaviours. An errored input layout blocks the save and takes focus. A no-change save makes no request and resets both editable and emailEnabled. A blank first name or e-mail sends no request for that part. An image-only change skips all three text requests but uploads. Any non-2xx response fails the save, leaves edit mode on and posts the failure event. emailEnabled is false after both outcomes. The one-shot saveRequested triggers exactly one save per tap.